When a request fails and the server's reply arrives as a plain string (or, in some handlers, a JSON array), the handler redirects it into its JSON-object failure path with a null object. The app should stop doing this redirect, consistently in every network handler.

In the QUPHandler, CPHandler and a third handler, the onFailure overload that takes a responseString calls super and, except in the third one, logs. It then calls the JSONObject onFailure overload with a cast null. That overload is written for a parsed error object, so it probably dereferences errorResponse or repeats failure handling such as toasts or dialog teardown. With a null argument it may throw, and it treats a non-JSON failure as if it were a JSON one. I still need to check what each JSONObject overload does before saying which of these actually happens.

I am dropping the forwarding call rather than null-guarding every JSONObject override. The guards would be scattered, and they would still run JSON-specific handling for non-JSON errors. The string overload keeps its super call and any logging. The same forwarding appears in many activities, and in CheckMember and CheckMemberCreditCard also from the JSONArray overload, so those change together. A test should return a non-JSON error body and check that the JSONObject onFailure is not reached and nothing crashes.